Several reader tests start the reader on the first chapter by passing "Part 1" to the `open` and `readerIntent` helpers. That label does not match how the test site now identifies its first chapter. As a result, these tests do not reliably open Chapter 1, and the scenarios after it (paging, scroll mode, the chapter list, reading modes, history, crop and share, page retry) are not exercised as intended. The tests should open the first chapter by the identifier the site uses for it, "1", so they cover the real reader behaviour again.

The reader tests get a `MangaReader` either through `open(...)` or by building an intent with `readerIntent(...)` and passing it to `start(...)`. Every test that begins on the first chapter passes the string "Part 1". The assertions after that expect the first chapter: `title(reader)` should read "Chapter 1", and pages are looked up with `page("Chapter 1", n)`. So the argument is not the displayed title. It is some key the helper uses to locate the chapter on the test site.

The cause is that "Part 1" no longer matches that key. The site fixture probably now refers to the first chapter by the plain value "1", so "Part 1" either resolves to nothing or to the wrong entry. Every test that depends on it then stalls in `waitFor` or checks the wrong chapter. I want to fix the tests rather than the reader, because the reader should follow the site's identifiers. Two other fixes are possible: making the helpers translate "Part 1" into the new key, or teaching the reader to accept both forms. Either would hide a mismatch that real sites could also expose. Passing "1" directly keeps the tests stating exactly what the site serves.

The change applies to every call site that opens the first chapter: the page and next-chapter test, the scroll mode test, the chapter-list test, the right-to-left/night/tint restart test, the history test, the crop test, and the failed-page retry test. The restart test builds the intent once and reuses it, and the history test builds it inline for its single start. Changing the argument there is enough, because later restarts reuse that intent or read recorded state. I still need to check whether any other test, or the continue-reading path, compares against a stored chapter key that might still hold "Part 1". I also need to check that "Chapter 3", reached from the chapter list, resolves under the same scheme.

The assertions themselves stay as they are. Chapter 1 must still be titled "Chapter 1", its pages must load and show, and moving past the last page must open the next chapter. The blocked page image must still show its retry view, identified by 10001, and retry must load it. The only thing that changes is how the tests address the first chapter. Their current expectations then pin down that a chapter opened by its site identifier behaves exactly as the previous key was meant to.